The add-transaction use case does not build against the rest of the project. It chains the save with an unclear one-letter call, imports the id generator from a location and name that probably no longer resolve, and sets an amount property on the draft that may not match what the draft exposes. The related transaction use cases get the same cleanup. The goal is readable, compiling code that still saves a built transaction, starts the sync worker afterwards, and gives it a deterministic id.

Today, when the built result is a Transaction, AddTransactionUseCase calls saveTransactionUseCase.saveTransaction(result) and chains it with `.h { TransactionWorker.start(appContext) }`. Its meaning is unclear, but the context points to a side effect after the save completes. I am replacing it with RxJava's doOnComplete, so the worker starts only on a successful save and not on error. When no transaction is built, the else branch still returns Completable.complete() and no worker starts. I prefer doOnComplete to chaining another Completable with andThen because starting the worker is a fire-and-forget side effect, not a step the caller needs to wait on. The sibling use cases get the same treatment: `.b` becomes andThen, `.j` becomes flatMapCompletable, `.g { }` becomes doOnComplete and `response.g()` becomes message().

For the draft, I import the generator as CryptoUtils aliased to Generator and call md5Signature with the same userId, createdDate and amount. I keep the ordering that the comment requires. The amount now goes into draft.version. I still need to confirm that this is the field TransactionDraft actually uses for the amount, because otherwise the built transaction loses its amount. Tests should check that the worker starts exactly once after a successful save and never when nothing is built or the save fails. They should also check that the same inputs always produce the same id, and that the built transaction carries the amount.